On the security-inspection upload list, tapping a passed row whose stored meter-reading data cannot be read fails silently. Nothing opens, no message appears, and the progress dialog may stay on screen. The user should see a short toast telling them the data conversion failed and suggesting they reset the inspection order. The result screen should not open.

Today, when a row's status is "1" and its downloaded record exists, the adapter starts an Observable. On the io thread it shows the progress dialog, parses the stored JSON and builds an Intent for AnJianZCActivity. onNext starts that activity, and only onComplete dismisses the dialog. onError is empty. So when parsing throws, for example because the record's mrList is null or malformed, the user gets no feedback and the dialog is never dismissed. I want to keep the existing flow and fill in onError. It should dismiss the progress dialog and show a short Toast reading "数据转换错误,请尝试重置安检单". Validating the data up front would mean repeating parsing logic that already throws meaningfully, so handling the error in onError is the better place.

In the test I load the XiazaidaoData entity for id 5002 and null out its mrList, keeping the old value. I click the row until that toast text is the latest toast, then assert no activity was started. After that I restore mrList so the existing success path still runs on the same row.